The phone-binding screens call the status-bar, toast and SMS-code helpers through short, unclear names (`f(true).a()`, `ToastUtils.b`, `getCode`). These no longer match the shared base library's readable API. The screens should build against that API again. Behaviour must stay the same: dark status-bar text, the same toasts, and a type-2 code sent to the entered number.

Right now `InputPhoneActivity` sets up the status bar with `ImmersionBar.with(this).f(true).a()`. It requests a code through `NetService.getCode(phone, 2, callback)` and shows messages with `ToastUtils.b`. It also implements `Callback<BaseBean>` as if it were an interface. Sibling screens like `PhoneChangeActivity`, `InputCodeCommonActivity` and `PwdSettingActivity` move to the same readable base-library calls at the same time, so this file has to follow. It will use `statusBarDarkFont(true).init()`, `ToastUtils.showShort`, and `sendCode(type, phone, callback)`. Since `Callback` is apparently now a class, the anonymous object needs a constructor call.

The easy mistake is the argument order. `sendCode` takes the type first, so I must pass `2` and then `phone_et.text.toString()`, not just rename the method. Everything else stays as it is. The inject call still runs before `phoneSign` is read, the navigation to `/mine/inputCodeCommon` still re-reads the number on reply, and `isAlive` is untouched. A test should check that tapping send calls `sendCode` with type 2 and the typed number. It should also check that success shows "验证码发送成功" and navigates, and that an error toasts the server message. Any remaining callers of the old names elsewhere probably still need a look.